After the main screen comes back to the front and stores a refreshed login token, the rest of the app keeps using the old session it read at startup. The message tab then calls the server with a session the server no longer knows and shows nothing. The app's held session should follow the stored token whenever that token changes, so that tabs keep working after a refresh.

Right now AppConfig reads the stored token from SPUtils only once. getOauthToken checks tokenLoaded, and after the first read it never looks at storage again. setOauthToken also sets that flag, and only clear() resets it. So when the main screen writes a new token into storage, nothing tells AppConfig. It keeps handing out the stale OauthToken until clear() runs. One fix would be to make every writer of the stored token also call setOauthToken. But storage is the real source of truth, and I'd rather not depend on each caller remembering to do that.

So I'll swap the boolean for the stored string that oauthToken was built from, kept as storedToken. On each call, getOauthToken reads storage and compares. If the value differs, it remembers it, drops oauthToken, and parses and decrypts the new value. If the value is empty, the token stays null. setOauthToken records whatever storage holds at that moment, so a token set in memory is not overwritten while storage is unchanged. A later write to storage still wins. clear() sets storedToken to null, so the next call reloads. Because I call stored.equals(...), SPUtils.getOauthToken must never return null. It probably returns an empty string when nothing is stored, but that needs checking. Each call now costs one preferences read, which seems acceptable.

The test should log in and then clear the sessions on the server. It then brings the main screen back so it stores a refreshed token, and waits until the stored token differs. Finally it opens the message tab and expects real content, such as a liked-post notice. For this, AppHost needs a way to pause, stop, restart and resume an activity.